No test pins down how a level's second freeze area behaves. When the player walks into it, the view should lock and stay locked while an enemy of spawn group one is alive. Once that enemy is gone, the lock should lift and the area should be marked done, so that it cannot catch the player again.

The existing flow tests cover triggers and spawn groups, but not how a freeze area's index maps to the enemies that hold it. I want a test for the second area, index 1, held by group one. Using index 1 rather than 0 means a mapping that only works for the first area cannot pass. I set `freezeAreas[1]` to a span the player is then put in, at x 450. I put one enemy of kind 6 at 500 with `bindInfo[0] = 1`, then unpause the world. The test expects `inFreezeArea` to turn on, with `freezeIndex` at 3 and `leftBound` at -400. What those two values mean in the world's own terms still needs a look at how the freeze code fills them in.

After a few ticks the area must still hold, because its group-one enemy is alive. Then I take the enemy out, with state 11 and posX 10000. `inFreezeArea` should clear, and the area's sixth field should read 1, marking it done. `Phone.quiet()` keeps the stage's own actors from holding the area, so only my enemy counts.